Resource downloading over HTTP stalls. When one requested resource is missing on the server, or arrives with a type code no reader understands, the background loader keeps going back to it, and resources requested after it never load. A blocking request for a good resource can then wait indefinitely. A bad file of unknown type should simply not be cached, so asking for it again gives null. Either failure should leave every later download free to finish. Regression tests for both cases are wanted.

The pending loop in ResourceManager walks its list in order and calls loadResource on each id. A failing id stays at the head, so every pass hands it the free loader first, ahead of the ids behind it. A 404 id never leaves the list, so it can hold up everything queued after it. An unknown type is a second problem: Resource.readResource gives null for it, and that null still goes into cacheResource. That probably throws on res.id, which the IOException handler does not catch, and dis.close is skipped. So I am moving the head to the back when it took a free loader, caching only a non-null result, and closing the stream in a finally block. I prefer rotating the list to dropping failed ids, because a failure can be temporary.

The test server already serves 90xx as a copy of the packaged sprite 300 with bytes 0 and 1 rewritten to the requested id, and answers 404 for anything else. I am extending it to 92xx, with byte 2 set to 99 as a type code no reader knows. The server comment has to describe the new case.

Two tests pin this down. In the first, a non-blocking request for 8002 gets a 404, and after the server counts that request, a blocking getResource for 9004 must return a resource with that id. In the second, 9201 is requested, the test waits for the request plus a short sleep, and the id must still give null, meaning nothing was cached. A blocking load of 9005 must still succeed. Each test uses its own ids, so earlier tests do not leave them cached.